When a UI test can't find the text it looks for, the failure message dumps the node list as one flat line, which is hard to read. Also, the login test's wait-for-route helper lives only in that test. Failures should show the screen readably, and waiting until async store work completes should be reusable across tests.

Today the lookup in Compositions throws an AssertionError that concatenates view(activity).nodes() directly. That gives one long line with no sense of nesting, so reading a failure means untangling the list by hand. I want a helper that prints one node per line, indented two spaces per level of node.depth. It also has to be callable on its own while debugging. The error message then ends with a newline followed by that dump.

LoginScreenTest has a private idleUntil that spins Compositions.idle() until a condition holds or a 10_000 ms deadline passes. The store's work finishes on other threads before it reaches the main looper, so that loop idles over and over with nothing to do. I'm moving it into Compositions so other tests can use it, adding a 10 ms sleep between idles, and turning an InterruptedException into an AssertionError. The test's call site switches to Compositions.idleUntil. A timeout still returns quietly, so the assertion that follows is what reports it.